The update screen's code is hard to follow because of misleading, misspelled or meaningless names. The pause flag is called `mIsThread`, although it says whether the download loop may run, not whether a thread exists. The progress helper is spelled `incressProgress`. Locals are called `Stemp`, `Itemp`, `NOW`, `dataFormat` (it holds a date pattern), `fileTime_t`/`fileSize_t`, `Version`, and a boolean result named `msg`. Please give these names that say what they hold, in line with the same cleanup in other classes, so the update flow reads clearly. Update behaviour must not change at all.

The activity drives the engine update. It keeps a volatile flag, `mIsThread`, that is set true when the progress UI is set up. Elsewhere it is set false, and also in the branch that finishes with `UPDATE_RESULT_NOT_NEED` when `mDownCount` is zero. `pause()` clears it and `resume()` sets it and calls `notifyAll()`. `checking()` waits in a synchronized block until it becomes true. So the flag really means "the update is allowed to run", and I'll rename it `mIsRunning`. The name fits every place it is read and written. It is public, so before renaming I still need to check whether any other class reaches into it. The same check applies to `pause()` and `resume()` callers, though those keep their names.

The other names are narrower. `incressProgress` is a misspelling, and it becomes `increaseProgress`. It is private, so its one call site in the per-file loop is the only thing to update. In the percent/name display method, `Stemp` and `Itemp` are reused scratch variables: `Itemp` holds `100*(mFileNumber+1)/mFileCount`, and `Stemp` first holds the "N% | " text and then the UPDT_TXT03 label. I'll call them `percent` and `text`. The reuse of `text` for two labels stays as it is, since I'm only renaming. In `getDateTime`, `NOW` becomes `now`, and `dataFormat` is a typo for `dateFormat`. The two patterns stay exactly as they are: "yyyy-MM-dd aaa h:mm" for Korean and "yyyy-MM-dd h:mm aaa" otherwise.

In `setPreference`, `fileTime_t` and `fileSize_t` actually record whether each preference write succeeded. I'll call them `timeSaved` and `sizeSaved`, which makes the final condition read naturally. It returns true only when both are true, so a file name other than the two engine files still returns false. In `setEngineVersion`, `Version` goes to lower case as `version`. `msg` is a boolean success result, not a message, so it becomes `result`. It stays false on the early return from the catch block and is set true only after the version string is stored under "sEngVer" or "bEngVer".

I considered going further. I could restructure the display method or collapse `setPreference` into a direct return of the conjunction. I'm keeping this to pure renames because the goal is readability with zero behavioural risk. Mixing logic edits into a rename sweep would make review harder. The same reasoning holds across the other classes changing alongside. There, `strService` becomes `command`, `alertProcessScanStart` becomes `alarmProcessScanStart`, `doBackgoundThread` is corrected, the heuristic engine's `nNormal` out-parameter becomes `nMalware`, and the adapter's methods gain clearer names. Those public renames need all their callers updated in the same sweep, and some of those callers probably live in files not yet touched.

Edge cases are mostly about shadowing and stray references. `percent` must not collide with the field `mPercent`. It doesn't, because of the `m` prefix, and `mPercent.setText(text)` still targets the TextView. `now`, `text` and `result` are local to their methods. The only public rename in this file is the field, so a search for `mIsThread` across the project has to come up empty afterwards. Otherwise the build will fail, which at least makes a missed reference obvious.

For tests, behaviour should be pinned rather than names. The percent text for a given file number and count should be unchanged. `getDateTime` should produce the same pattern for Korean and non-Korean locales. `setPreference` should return true only when both writes succeed for the two engine file names. `setEngineVersion` should return false when the file cannot be read. Calling `pause()` then `resume()` should release a thread blocked in `checking()`.